Many null-checks in WalletSdkController cast their argument with "as Any?" before passing it to ErrorMessageFormatter.ParameterLoader.checkNotNull or ParameterLoader.validate. This mostly affects selectedWalletCard, but also creditDebitCard, cardId and walletId. The casts add nothing: the validators already accept nullable values. They clutter the validation blocks, draw compiler warnings about useless casts, and make these call sites look different from their neighbours, which pass values directly. Please remove these redundant casts. Behaviour must stay exactly the same, including which parameter name is reported when a value is missing.

Each public entry point in this controller opens with a small validation block. It sets a parameter-name string from StringDecoder.copyValueOf, calls a null-check on one value, moves on to the next value, and, if a NullPointerException escapes, calls logAndThrow with the name recorded last. Most of these calls pass the value as-is, for example model, model.getSpendingDetail(), vo.getTopUpDetail(), topUpModel?.topUpDetail and cardModel.accountSettings. A scattered set instead appends "as Any?", and nearly all of those are on selectedWalletCard. The others are bindCardDetail?.creditDebitCard, selectedWalletCard!!.cardId and walletId.

The casts are odd because the code around them already shows the validators take nullable input. Expressions like topUpModel?.topUpDetail and bindCardModel.bindCardDetail are nullable and go in with no cast, so checkNotNull and validate must already accept Any? or a generic nullable T. Widening to Any? therefore changes nothing. The compiler would pick the same overload and pass the same reference either way, and the casts most likely just produce "no cast needed" warnings. Why they were written this way is unclear, but nothing suggests they carry meaning.

The fix is to drop the cast and pass the expression directly, matching the style of the neighbouring lines. I considered two alternatives. One is to replace the cast with a typed local. The other is to pull the checks into a shared helper, since several blocks repeat the "model, then selectedWalletCard" pair. Both would change the structure of blocks that depend on the order of assignments to parameterName, trace, checkingContext, message and paramName, and that order decides which name logAndThrow reports. Removing only the cast leaves that order alone, which is the right scope for a cleanup.

I need to watch a few edge cases. In the topUpModel?.selectedWalletCard case the safe call yields null when topUpModel is null. That null still reaches validate exactly as before, so whatever validate does with null still happens. model.selectedWalletCard!!.cardId keeps its !!: a null card still throws NullPointerException inside the try block, so it is still caught and reported under the same paramName. walletId is the only non-property argument, and its cast goes too. One thing I should still confirm is that ParameterLoader.validate and checkNotNull have no overloads where a narrower static type, for example a specific card class, would now bind to a different method. If such an overload exists it would quietly change behaviour, so I will check the ParameterLoader declarations before relying on this.

Nothing else has to change. The edits stay inside this one class, they only remove casts, and no signatures or call orders move. Calls already written without a cast stay as they are. I will also scan the class for any remaining "as Any?" on validator arguments so the style ends up consistent.

For tests, the important thing is to pin down unchanged behaviour. When selectedWalletCard is null on the spending, transfer, top-up, card-design, activate-HCE and home-summary inputs, the same exception should surface, with the parameter name in effect at that check. When the card is present, validation should pass and the flow should continue. One test should also cover the cardId path with a null selectedWalletCard, so that the !! still turns into the logAndThrow outcome rather than an uncaught exception.